The settings screen lets people reach the language and schools pages, but it stops there. Users cannot pick a default school, cannot choose which of their schools are active ("my schools"), and cannot pick a language that takes effect app-wide straight from settings. The help, terms and sign-out rows do nothing. The screen should offer pickers for the default school, my schools and the language, and show the current default school and school count. Help and terms should open their pages, sign-out should work, and the one-time "configure settings" instruction should appear.

Today the settings fragment sends the language and schools rows to separate destinations through viewModel.navigate with action_settings_to_languages and action_settings_to_schools. The only rows that do anything are privacy policy, contact us, the biometric switch and the version. The binding is getting fields for the default school, school count, help, terms and sign-out rows. Nothing wires them yet, so they sit on screen and ignore taps.

The settings callbacks package already holds the row behaviour: SettingsSelectionLambda with a numeric selector, SettingsRowClickListener, and handleLanguageEffect. I plan to route the language and schools rows through SettingsSelectionLambda (5 and 1) instead of navigating. The default school row gets 0, and help, terms and sign-out each get a SettingsRowClickListener. I could keep the navigation actions and add new destinations, but the pickers are meant to be bottom sheets on this screen. Reusing the callbacks keeps the logic in one place. The view model needs matching state to observe: organizations, selectedOrganizations (active schools), and defaultOrganization mapped to a SelectionItem. It also needs a languageEffects channel fed by onEvent. The fragment observes these and pushes them into the selectors (3 for the default school, 4 for my schools). It collects the language channel with receiveAsFlow into handleLanguageEffect, and that applies the locale to the whole app.

One edge case is the instruction dialog driven by isNotificationTypeListLoading. The first value arrives immediately, and a dialog cannot open inside the running fragment transaction. So I collect it in a coroutine launched with Dispatchers.Main on viewLifecycleOwner.lifecycleScope. That posts the work instead of running it at once. The language collector also uses the view lifecycle scope, so it stops with the view. This differs from the existing fragment-scoped collector, which outlives the view. Observing organizations with an empty observer keeps that LiveData active. The callbacks probably need the view model and binding, so I expose settingsViewModel and a companion bindingOf.

A test should start signed in with two schools and open settings. It should dismiss the instruction with "Got it" and see "Lakeside School" as the default. Picking Hillcrest should store 22 as default_school_id. In my schools, turning Lakeside off and Hillcrest on leaves only id 22 selected and still shows "1 school". Picking Español should change the locale, so the test must reset application locales afterward. Help and terms should open their pages.